The Kotlin setting fields override state, liveData and value as properties. The other SettingField subclasses, including the Java ones, override explicit getState, getLiveData, getValue and setValue methods. PreferencesSettingField should follow that same method-based contract, so every implementation matches the SettingField base class and the fields stay interchangeable across Kotlin and Java.

Right now PreferencesSettingField exposes a public MutableStateFlow as `override val state`. It derives `liveData` from it with asLiveData and overrides `var value`, reading from `cache` and writing through setPreference. The Java subclasses, such as TransientSettingField and PreferencesEnumSettingField, override getState(), getLiveData(), getValue() and setValue(). NativeEnumSettingField and the native wrappers are moving to those methods too. This file has to match the method-based contract, or it won't override correctly. I'll keep the flow and LiveData as private backing fields, stateFlow and liveDataValue, and return them from the getters. Returning the flow typed as StateFlow also stops callers from pushing values into the MutableStateFlow. getValue keeps returning `cache`, and setValue keeps going through setPreference.

Inside setPreference, the write to the flow becomes `stateFlow.value = value`. It stays inside the edit block, so collectors still see the new value before the edit is applied. A test should check that getValue reflects a write straight away. It should also check that getState and getLiveData emit the written value. Finally, it should confirm that outside writes to the key still aren't picked up after construction, as the doc comment says.